MusicManager keeps its music items and its pending download bundles in raw, untyped collections. Every read from them needs a manual cast, and the compiler emits unchecked warnings at those points. A wrong value type would only show up as a ClassCastException at runtime. I want these collections to declare their key and value types, so that lookups and iteration need no casts and the compiler catches mismatches. The behaviour must stay exactly the same. This belongs to a wider cleanup of raw types and redundant casts across the Android helper classes, so the warnings stop hiding real problems.

Right now musicItems is declared as a raw Map and pendingBundles as a raw LinkedHashMap. Both are initialised with the diamond operator, but against a raw declaration the diamond buys nothing. So every consumer casts. getMusicResPath casts the result of get to MusicItem. The code that queues a missing bundle casts to ArrayList<String>. onPadResult casts twice, once for the bundle's item list and once for each MusicItem. The random-pick loop walks entrySet as Object and then casts each element to Map.Entry<String,MusicItem>. autoDownload takes a raw Iterator and casts every next() to Map.Entry<String,ArrayList<String>>.

Each of those casts to a parameterised type is unchecked, and that is the source of the warnings. They also weaken the code, because nothing stops a put with the wrong value type.

The fix is to parameterise the declarations. musicItems becomes Map<String, MusicItem>, since it is keyed by music id and its values are read as MusicItem everywhere. pendingBundles becomes LinkedHashMap<String, ArrayList<String>>, because each bundle name maps to the ids waiting on it. I keep LinkedHashMap as the declared type rather than widening it to Map. autoDownload's comment depends on bundles being tried in the order they were first seen, so the ordering guarantee should stay visible in the type. Once the declarations are typed, every cast becomes redundant. The for-each over musicItems can take Map.Entry<String, MusicItem> directly, and the iterator in autoDownload can be declared as Iterator<Map.Entry<String, ArrayList<String>>>.

I could instead add @SuppressWarnings("unchecked") and leave the raw types alone. That would hide the symptom and keep the runtime-only failure mode, so I won't. The same cleanup is happening in GameManager, SettingsMap and elsewhere, and matching that style keeps things consistent.

Edge cases are about not changing semantics. get on a missing key still returns null, and both null checks stay in place: in getMusicResPath for unknown ids, and in onPadResult for unknown pack names and unknown ids. The "null" bundle-name guard is untouched. Iteration order in autoDownload is unchanged because the concrete class is still LinkedHashMap, and the loop still stops once downingBundle is non-empty. One thing still needs a look: every put into these maps elsewhere in the file has to use matching types. Any put that passes, say, a List rather than an ArrayList would now fail to compile. That is a benefit, but it means I must build the whole file, not just the lines I touch. The code that creates a new bundle list in the else branch should already construct an ArrayList<String>, and I will confirm that.

Generics are erased at compile time, so the runtime bytecode is essentially the same, since the compiler still inserts the checkcasts. A test would pin down behaviour that should not move. getMusicResPath returns "" for an unknown id. A bundle result marks all of its queued ids as downloaded. The random pick only returns ids that are downloaded and not excluded. autoDownload requests bundles in first-seen order. A clean compile with no unchecked warnings in this class is the other acceptance check.